The listener behind the login invite-code dialog has a name that suggests a verification-code dialog, not the invite-code prompt it actually backs. It is also easy to confuse with the code-sent callback beside it. Give it a name that says it is the invite dialog, so readers of the login flow are not misled.

LoginFragment's showInviteDialog builds an ActionDialog prompting "请填写邀请码" and wires it to LoginCodeDialogListener. The class's own doc comment says it is the invite code dialog shown during login, yet its name reads as if it handled the SMS login code. That is confusing next to LoginCodeSentCallback. I am renaming the class to LoginInviteDialogListener. Keeping the name and only adding comments would leave every use site misleading. The behavior stays the same. The constructor still takes the LoginFragment and stores it in loginFragment.

The rename has to follow every reference. That means the import and the constructor call in LoginFragment. It also means InviteCodeResponseListener, whose owner field, constructor parameter and doc comment name the listener type. Other references probably exist elsewhere and still need a search before I finish. There is no runtime behavior to test, so the check is that the project compiles and the invite dialog still opens and confirms as before.